The product business test only shows a manager approving a month whose rows are already in the backend, reached through a session switch and a preference flag set by hand. Nothing proves that a rep can enter his own month by product, submit it, and have that same month appear for his manager to review and approve. I want the test to follow that whole path: the rep fills in the division's products for a month and submits, then the manager sees those rows and their total and approves. That is the flow users depend on, and a break anywhere in it should fail a test.

Today the manager test calls ReportFileTest.session(true), writes is_show_product_business = 1 into MyPrefs, builds DoctorBusinessActivity with from=other, moves the ViewPager to item 2 and idles the looper. It then takes the ProductBusinessSubordinate page, picks 2026, month index 11 and the third entry of the week spinner, Asha Rao, who comes after "Employee" and "All Employee". It waits for the approve button, expects two rows, approves, checks that the request mode is APPROVED, and searches business_status in a loop for the product_business row with is_suh_approved 1.0. The first test also starts from ReportFileTest.session(false).

The weakness is that the manager reviews rows the rep never wrote through the app. A broken rep submission, a wrong drug_id, or rows left with is_draft set would still let the test pass. The entry screen for a rep's month by product, ProductBusinessActivity, is not exercised at all. I want one test that puts both sides on the same data: the rep's submission is what the manager approves.

So the test becomes repsMonthByProductIsApprovedByTheManager. It logs in as rep1 and opens the month through the shared month helper in BusinessDoctorEntryTest with from "self", the product tab at position 2, month 12, and two expected rows, the division's two products. Reusing that helper keeps screen setup, year and month picking and the row wait in one place rather than copying spinner code, which is how the doctor and firm tests already work. The rep must not see approve, so I check that it is GONE. I type 3000 and 1250.5 into the two rows, submit and confirm. Then I wait for the product_business row with drug_id 202 for month 12, read the one for 201, and check that its amount is 3000.0 and its is_draft is "0", so the submit produced a final entry rather than a draft.

For the manager side I log in as mgr1, load the team, and open ProductBusinessSubordinate through a review helper at tab 2 with member 2, still Asha Rao. I expect two rows in cardList, and the total TextView should read "4250.5", the sum of the two amounts the rep typed. That exact string also covers how the total is formatted with a decimal. Approve and confirm follow, with the same APPROVED mode check on sfachanges/updateUnlockApproveProductBusiness.

The status check changes from a single read to a wait. The approval lands asynchronously, so I await until the product_business status reports is_suh_approved as "1", using the shared status lookup and not a hand loop. It also compares strings, so it does matter whether the backend stores 1 or 1.0 as text. The first test moves to logIn("rep1") so both tests start from a named user. The imports change with this: TextView comes in for the total, ProductBusinessActivity replaces DoctorBusinessActivity, and the ViewPager, Spinner and Looper uses move into the shared helpers.

What still needs a look is whether rep1's division really has exactly the products 201 and 202, whether mgr1's team list puts Asha Rao at position 2 after loadTeam, and whether the product tab still shows without the is_show_product_business flag that the old test set by hand. The pick helper asserts that year and month are shown before picking, so a hidden tab should fail early.